The playlist service keeps AudioService out of step with what listeners actually receive. A load that is cancelled after the playlist has been read still tells AudioService the playlist was loaded. When an expansion succeeds, AudioService is handed the old playlist instead of the expanded one. A cancelled expansion broadcasts its error but then keeps going. AudioService should only learn about playlists that are really delivered, and it should get the expanded result.

Right now the load branch calls `this.loader.getPlaylist(this)`, sets the status to FRESH and immediately calls `AudioService.onPlaylistLoaded(playlist)`. The comment there admits this runs before onHandleIntent checks for cancellation and broadcasts. So a cancelled load still pushes its playlist into AudioService, while listeners never hear about it. I want that notification to sit next to the broadcast itself, in the method that sets `currentPlaylist = playlist` and fills in `FILENAME_ATTRIBUTE` and `PLAYLIST_ID_ATTRIBUTE`. That method only runs when a load is actually being published, so AudioService and the broadcast receivers will always agree. It already reads `playlist.id`, so passing `playlist` there adds no new null risk. I am moving the call rather than adding a cancellation check at the load site, because that keeps a single point of truth. I also need to update the load-site comment so it no longer mentions AudioService.

In the expand path there are two separate problems. In the EXPANDED branch, `AudioService.onPlaylistExpanded(existing)` passes the pre-expansion playlist even though `playlist` holds the result that gets broadcast and saved, so I switch the argument to `playlist`. In the cancelled branch, after CANCELLED_EXPANDING is set and the error is broadcast, I return right away so nothing after the if/else chain runs for a cancelled request. Tests should check three things: a cancelled load never reaches AudioService, a successful expand hands AudioService the same object that is broadcast, and a cancelled expand neither saves nor broadcasts anything further.